Tests only run programs in-process, so we can't check what users see when a main class runs in its own JVM: its exit status, its combined output, and whether a shelled-out command like the mailx path actually works. We need a way to check that.

TestSupport has helpers for tests that run in the surefire working folder, and one of them captures what is printed to System.out while a callable runs in-process. That hides anything a real launch would show. A System.exit would end the test JVM, and failures that only surface when the program runs on its own can't be checked. The new mail test wants to run common.util.JavaMailTest with javamail.use=false and assert that the output never contains "not found". I'm adding a static run(mainClass, args) helper. It starts the java binary from java.home with the current java.class.path and redirects stderr into stdout, so a single stream carries everything. It reads that stream to the end with StreamUtils.copyToString in the default charset, echoes it to System.out for the test log, and only then waits for the exit status.

Reading the stream before waitFor matters, because a full pipe buffer could otherwise deadlock the child. The return value is the exit code, a newline, then the output. That lets a test assert on the status as well as on the text.